ForwardingUpdateFilter is meant to wrap an update buffer and forward only the updates that pass the threshold check, delegating everything else. Today it extends the generic UpdateBuffer type, so it cannot be used where an UpdateBufferImpl is expected. It should be usable anywhere a concrete UpdateBufferImpl is accepted.

Right now ForwardingUpdateFilter extends com.soldanor.buffer.UpdateBuffer while it holds a private final UpdateBufferImpl delegate and passes calls through to it. Callers that take an UpdateBufferImpl therefore cannot receive the filter. That probably blocks inserting the filter in front of an existing buffer. Making the filter itself an UpdateBufferImpl fixes the type mismatch directly. The UpdateBuffer import then becomes unused and can go. I keep the delegate field as it is, rather than dropping delegation and relying only on inheritance, because the filter is meant to forward to a specific existing instance and not to its own inherited state.

Changing the superclass carries risk. The filter now inherits UpdateBufferImpl's state and behaviour, so any method the filter does not override would act on the filter's own unused inherited state and not on the delegate. I need to check that every public method of UpdateBufferImpl is overridden to forward. I also need to check which constructor the filter calls on super, since UpdateBufferImpl may require arguments. Call sites and OrderedUpdateFilter probably need a look too. A test should pass the filter where an UpdateBufferImpl is required. It should also confirm that updates below the threshold are dropped and that all other calls reach the delegate.